If a recording finishes after the recording screen has already been closed, the finished-recording message still arrives and the app tries to open the saved file from a screen that no longer exists. It should quietly do nothing, and the app should relaunch normally afterwards.

RecordFragment keeps a static `handler`, so it outlives any one fragment. When a recording completes, a message with `what` 9 and the saved file's path is posted to it, and handling that probably opens or shows the file through the fragment's activity and views. If the activity has been paused, stopped and destroyed, those are gone. The late message then either crashes or leaves stale state that breaks the next launch. I think the fix belongs in the handler itself: it should check that a live, attached fragment exists before acting, and drop the message otherwise. Removing pending messages in onDestroy is not enough, because the recording thread can still post after destroy.

The test should pin this ordering down. It sets up storage, launches, and drives the controller through pause, stop and destroy. It then sends message 9 with a path under `TestApp.recordingDir()` and idles the main looper. Finally it launches again. Passing means nothing throws. The test also needs `RecordFragment.handler` to be reachable from the test package, so its visibility still needs a look.